When the scan forms look up the sound to play for a scan event, the server throws an unsupported-operation error. The inscan and outscan forms need this lookup to work, returning the configured sound or nothing when none is configured.

Right now getSoundConfigurationForEvent in the persistence delegate only throws UnsupportedOperationException. GarmentMgr passes the call straight through, so any scan form that asks for an event's sound fails. The parameters are named eventCode and workstation, but the scan forms actually pass a category and an event description. So I'll match CATEGORYDESCRIPTION against the first argument and EVENTDESCRIPTION against the second. I'll use the delegate's existing select helper with FIELDS, the same way the EDI settings lookup does, rather than managing a statement by hand.

If several rows match, I order by SOUNDCONFIGURATION_ID so the choice is deterministic and the lowest id wins. When nothing is configured I return null rather than throwing, so a form without a sound still scans. GarmentMgr then loads the Sound fully, because the client plays it itself. The scan form tests should pin down that inscan and outscan go through without an error when no sound is configured.